The payment (cash-on-delivery) screen, along with the other payment and product WebView screens, calls the integer force-dark setting on the WebView without checking whether the installed WebView provider supports it. On devices whose WebView lacks that feature, this call can fail and break the screen when dark mode is toggled. The dark/light styling should be applied only where the WebView can honour it, and the screen should otherwise load normally. This behaviour should be consistent across all the WebView screens.

Today the dark-mode block branches on whether the config mode has changed. On API Q and above it first calls WebSettingsCompat.setAlgorithmicDarkeningAllowed, and if that throws it falls back to WebSettingsCompat.setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF. Below Q it calls setForceDark directly. None of these setForceDark calls checks whether the WebView supports the feature. The compat library expects callers to check this first, and on an unsupported provider the call can throw. In the fallback path that exception would be raised inside the catch block, so nothing else would stop it.

The smallest fix is to guard every setForceDark call with WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK). When the feature is missing, the call is simply skipped and the page renders in its default style. That costs a bit of appearance on old WebViews and keeps the screen working. I'm leaving the algorithmic-darkening attempt and its try/catch as they are. Restructuring that part to feature-check ALGORITHMIC_DARKENING too is tempting, but it is a separate concern and would widen the change. I also need the WebViewFeature import.

The same pattern exists in DiyaActivityPayment, DiyaProductFullView and DiyaProductView, and they need the identical guard. In DiyaProductView the comment describing the fallback order should mention that the integer call runs only where the WebView supports it. Other files that call setForceDark probably need a look too. A test should pin down two things. When FORCE_DARK is unsupported, setForceDark is never invoked in either mode or on either API branch. When it is supported, the ON/OFF value still follows the config-mode result.